The interval field's parsing only avoids touching a null part array because of the order of its format checks. That makes it fragile to edit and open to null-dereference warnings. Malformed input should always give the field's usual format error, while correct input like "[a,b]" keeps working.

Right now `getInterval` sets `parts` to null for text of length one or less. It then tests the brackets and `parts.length` in one condition. A one-character string can never both start with "[" and end with "]", so the short-circuit always throws before `parts.length` is read. It works, but only by accident of ordering, and anyone reordering the checks or relaxing the bracket test would get a NullPointerException instead of the message. I also dislike splitting the inner text when the brackets aren't even there.

So I fold the bracket test into the guard that computes `parts`, and fall back to an empty array instead of null. The error check then becomes a single `parts.length != 2`, which covers everything malformed with the same message.

A test should pin down that these all raise the named error:
- "", "[", "]", "1,2", "[]", "[1,2,3]"

It should also check that "[1,2]" with surrounding spaces still yields the interval. "[,]" splits into two empty parts, so it reaches `Misc.parseDoubleValue`. How that handles empty strings still needs a look.